The dictionary screen misbehaves in several ways. Looking up a word, tapping a list item or rotating the device before the dictionary service has connected can freeze the screen. After stepping to the next or previous word and then rotating, the explanation comes back at the wrong word. The frame height saved for portrait or landscape is not reliably kept. When a service call fails, the user sees an empty view instead of the not-found view. The app's internal broadcast receivers must also be registered so that only the app itself can reach them, as newer Android versions expect.

Several paths in DictionaryActivity poll `mDictionaryService` before doing any work. These are the rotation handling, the explain path after `hideKeyboard()`, `translateWithList` and the list-item click. Each one loops on `wait(50)` inside `synchronized (this)` until the field is non-null. All of these run on the UI thread, and the service connection callbacks that set the field are delivered on that same thread. If a user gets there before the bind completes, the loop can never end, because the callback it waits for is queued behind it. The field is also not volatile, so another thread reading it has no visibility guarantee.

Three of these callers only post `MSG_EXPLAIN_AND_SHOW` to the worker handler. The work that needs the service happens on the worker thread, and that thread is the right place to wait. I'll drop the UI-side loops in those callers and leave a comment saying why. I'll make `mDictionaryService` volatile so the worker sees the value the callback writes. I need to confirm the worker's handler really does wait for the service before it uses it, since these callers now rely on that. `translateWithList` is different because it calls `getZHtoENWordList` directly on the UI thread. Rather than move it, I'll treat a missing service like a failed remote call: throw `RemoteException` and show `showNoFindView(m_nHeightOfFrameList)` in the catch. Moving the whole list lookup onto the worker would be a cleaner design, but it means new messages and more UI plumbing. That is more than this fix needs. The trade-off is that a lookup made in the first moments after launch shows not-found instead of a list.

The worker handler's own `catch (RemoteException e)` is currently empty, so a failed explain leaves the screen unchanged. I'll have it send `MSG_EXPLAIN_AND_SHOW_VIEW` there. The intent is that, with no word result, the UI shows the not-found view. I should check that this message's UI branch really handles the no-result case that way.

In the next and previous word handlers, `m_iWordPosition` wraps correctly, but `m_iPosition` keeps its old value. The rotation path appears to use `m_iPosition` to rebuild the explanation, so after a rotation the user lands back on the word they started from. I'll set `m_iPosition` from `m_iWordPosition` in both handlers. `computeListFrameHeight` compares `getRequestedOrientation()` with `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The requested orientation uses a different set of constants, and it reflects what was requested rather than how the screen is now. The height probably ends up stored under the wrong key, or under neither. Reading `getResources().getConfiguration().orientation` compares like with like. I'll also adjust the doc comment to say "current" orientation.

The four `registerReceiver` calls for the dictionary actions have no export flag, and newer platform versions expect one for runtime receivers. These actions are internal to the app, so `RECEIVER_NOT_EXPORTED` fits. The IME registers the matching dictionary receivers with no flag either, so they need the same one. I still need to check that every sender of these broadcasts runs inside the app's own package, because otherwise delivery would stop. I also need to check that the build's minimum and target SDK make the three-argument overload and the constant available.

Tests should cover these cases:
- Opening the explanation, tapping a list item, or rotating before the service binds does not block the UI thread, and the result appears once the worker has the service.
- `translateWithList` with no service shows the not-found view.
- A `RemoteException` in the worker ends with the UI showing not-found and not an empty view.
- Stepping forward with wrap-around (the last word goes to the first), stepping backward from the first word, and then rotating shows the word the user chose.
- The measured height is stored under landscape or portrait to match the actual screen orientation.